Several routines in PrimeReportActivity misbehave. The two selection-sort passes over buffer write to indices far outside the array, so they fail or scramble data instead of sorting. One loop can divide by zero. Some loops never end, because their conditions test a variable the body never changes. Other loops test a value that is not the one being advanced. The report code should sort correctly, avoid the crash, and have every loop end, so the activity runs to completion and prints its output.

The two sort blocks are meant to be selection sorts, but they don't track the minimum. Each sets a tracker (cursor in the first, count in the second) to i. Then it compares buffer[j] against buffer[i] and records j in an unrelated variable (offset, index). The swap test compares i to a fixed literal, 1128 and 842. The swap itself reads buffer[i + 660] or buffer[i + 985] and writes buffer[i - 1868] or buffer[i - 1917]. With small i those indices go out of bounds. I'll turn both into a standard selection sort: compare against the tracked minimum, update the tracker, swap only when i differs from it, and use the temp (divisor or cursor) to finish the swap. I won't rewrite the whole routine, because the surrounding variables are probably used afterward.

In the level accumulation, level / divisor throws if divisor is zero. I'll guard it so a zero divisor adds nothing, which keeps the rest of the loop intact. The GCD-style loop tests level, which its body never touches, so it either never runs or never ends. It has to test limit, which the body reduces with divisor % limit, and then it ends once limit reaches zero. The do-while tests cursor but increments count, so it needs to advance cursor. The nested printing loop uses while (i <= limit) without changing i. Making it a bounded inner for over a fresh column variable fixes that.

Tests should confirm that both sorts leave buffer ascending, including when it is already sorted or has duplicates. They should check that divisor zero doesn't throw, and that each formerly endless loop finishes for typical inputs.